In the container drawing code, ContainerOutlineDrawer types its outline field and its stroke with opaque single-letter Compose names (w1, drawscope.j). It also calls density helpers directly on the draw scope. This makes the border drawing hard to read and keeps it out of step with the rest of the drawing code, which now uses descriptive types like Outline and Stroke. It should read the same way, and its drawing behaviour should not change.

Today ContainerOutlineDrawer stores the brush as a w1, takes it in its constructor, and, when $showBorder is true, builds a drawscope.j stroke whose width is drawWithContent.x1(8.0f). The neighbouring ContainerShadowDrawBlock creates this drawer, and it is moving to Outline, with its outline coming from x1.outline(...). So the drawer's field and constructor must accept Outline, or the two classes no longer line up. The stroke should come from drawscope.f.stroke, and the 8-unit density conversion should go through DensityBridge.x1(drawWithContent, 8.0f). ArcDrawAction and the media/scaffold classes use that same bridge pattern, so this file will match them.

The behaviour must stay exactly the same. The stroke still takes 8 density units converted to pixels, the remaining arguments (0.0f, 0, 0, ...) are unchanged, and nothing is drawn when $showBorder is false. The x1 import still appears to be in use, so it probably stays, though I should check. A test should confirm that the border width equals 8 units scaled by density, and that a false $showBorder draws nothing.